The record-keeping code for heart rate, colour blindness, eyesight, blood pressure and drug entries queries Realm through calls named only `a`, `b`, `c` and `f`. Nobody can tell from reading them which one filters, which one fetches, which one sorts, or which one picks a row. The tests that check stored records are written the same way. These calls should be written with Realm's ordinary named query API, so the code reads plainly and builds against the library.

Every query must still return the same rows, in the same order, with the same first-or-last choice as today. Users should see no change.

Every lookup in DataDB follows one pattern. It opens `manager.where(DataDB.class)` and filters on `type`, which is 0 for heart rate, 1 for colour blindness, 2 for eyesight, 3 for blood pressure and 4 for drugs. Some lookups also filter on `create_date`. Then a chain of one-letter calls runs. The names are unclear, so I have to work out their meaning from the arguments and comments. `a(field, value)` takes a field and a value, so it is an equality filter. A bare `a()` on the query fetches all matching rows, because its result is sized in `isHave` and returned as `RealmResults`. `a("create_date", Sort.X)` on the results is a sort. The comments say `f()` takes the last row. `c()` on results picks a single row, which I read as the first. `b()` on the query returns a nullable single object, and its caller null-checks it, so it is find-first.

The trouble is that these names say nothing to a reader, and they probably do not match the Realm API the project compiles against. The fix maps each call to its real name: `equalTo`, `findAll`, `sort`, `first`, `last` and `findFirst`. I want to keep each chain exactly as it is. I could collapse `findAll().sort(...)` into a query-level sort, or turn `findAll().first()` into `findFirst()`, and the code almost invites that. I am not doing it. Those rewrites change what happens when nothing matches. `first()` and `last()` on empty results throw, while `findFirst()` returns null. A pure renaming pass should not quietly change error behaviour. The same goes for the odd "sort ascending, then take `last()`" way of getting the newest row. It matches the comments, so I keep it and only update the comments to name `last()`.

Several edge cases carry over unchanged. `getHeartRateData`, `getEyesightData` and `getDrugData` match `create_date` exactly to the millisecond. If two records share a timestamp, `first()` returns whichever Realm yields first. `getColorBlindData` calls `first()` on possibly empty results, and the `getLast*` methods call `last()` the same way. So they can throw when no record of that type exists. Callers probably guard with `isHave`, but that is worth checking separately, not in this pass. `replace_color_blind_data` uses `findFirst()`, which returns null. It only opens a write transaction when a row exists, and I leave that structure alone.

Other code uses the same call style. `ColorBlindTestFlowTest` asserts the row count with the one-letter chain, so it needs the named form too. Other files probably query Realm the same way and need the same mapping. I should search the project for `.a(` on RealmQuery and RealmResults so no call is left behind.

A test should cover the behaviour this renaming must preserve. `equalTo("type", n)` should isolate each record kind. The `getAll*` methods should come back newest first, and `getAllBloodDataASC` oldest first. Each `getLast*` method should return the row with the largest `create_date`. Looking up by exact `create_date` should return that row. After a colour blind test run, there should be exactly one type 1 row, with its result intact. The existing flow test already checks that count and the "正常" result, so once its query reads in named form it acts as a regression check.

The work is mechanical, but it is easy to mix up which one-letter call is which. I will check each replacement against the arguments and comments, not against the letter. Two cases need particular care. `a()` with no arguments means `findAll`, while `a` with a field and a value means `equalTo`. And `c()` maps to `first` while `f()` maps to `last`.